The cart summary adapter has fallen out of step with the cart model, the image-loading helpers and the cart activity that sibling adapters such as the cross-sell adapters now use. It still reads old field names and the old activity flag, so it no longer builds with them. The deal header, product rows and customization lines in the cart summary need to show the same content and styling as before, on the current APIs. The cart summary is central to checkout, so it cannot be left broken while the rest of the cart moves on.

Today `CartSummaryBaseAdapter` leans on names that the surrounding code is retiring. `setDisplayModel` checks `displayModel.isAvailable` and rebuilds items only when that is false. The deal entry picks `dealName2` or `dealDescription2` depending on `showTitle`. The alternate header background and the alternate info icon depend on `CartActivity.isCartEnabled`. Product and section icons go through the `loadImage` extension. Each customization line inflates `R.layout.image_label` and builds its icon content description from `section.nameAlt`. The cross-sell adapters are moving at the same time from `loadImage` to `setImageSpec`, from `setTextOrGone` to `setTextOrHide`, and from `isAlternateStyle()` to `CartActivity.isRecreating`. `CartAdapter` now reads `wallet` and `rewardsSummary` off `CartPromotionsModel`. So this adapter is the part that has to follow.

The work is a rename migration and not a change in behavior. I keep every condition as it is. Items are still rebuilt only when the model is not available, now read through `available`. The label still switches on `showTitle`, now between `dealName` and `dealDescription`. The content description is still set only when the name is not null or blank, now using `section.name`. The icon calls become `setImageSpec(view, spec)` instead of the receiver-style extension. I could add shims that keep the old names alive, but the other adapters are dropping those names outright, and keeping two vocabularies would only postpone the same edit.

For the style flag I follow the cross-sell adapters, which gate their alternate backgrounds on `CartActivity.isRecreating`. I use it in both places here: the deal header background and the `cart_info_icon_alternate` swap. The info icon swap runs during holder property initialization, so `infoIcon` still has to be declared above `dealsAdapter`. The casts to `CartEntryViewHolder` and `CartItemViewHolder` also stay tied to which layout each item declares.

The customization line moves to `R.layout.cart_customization_line`, while the inflate call stays typed as `ImageLabelBinding`. I still need to confirm that this layout generates, or is compatible with, that binding class and exposes `iconImage`. If it doesn't, the generic inflate fails when the row is built. I also need to check that `setImageSpec` copes with a null or missing icon in the same way the old extension did. The visibility rule, which shows the icon only when there is one and at least two sections, has to keep working on top of that.

A test should pin down the following. `setDisplayModel` rebuilds when `available` is false and leaves the list alone when it is true. The entry label is `dealName` with `showTitle` and `dealDescription` without it. The icon content description uses `section.name` and is skipped for a blank name. The alternate header background and info icon appear only when the activity flag is set. A single section shows text without the icon.